MainViewModel exposes the same network-state LiveData under three field names: navigationState, mainLiveData and seriesLive. Each tab reads it by a different name, which misleads readers into thinking these are separate streams. The shared network state should be exposed under one clear name.

Right now MainViewModel wraps the incoming networkState LiveData once, in an AnyThreadLiveData stored as navigationState. It then points mainLiveData and seriesLive at that same object. The three fields are one object, yet the names suggest navigation, main-screen data and series data. NewsFragment reads mainLiveData, SeriesFragment reads seriesLive, and MainActivity, HomeFragment, MatchesFragment and MoreFragment read navigationState. Nothing about the values differs, so the aliases only hide what the fragments actually watch.

I'll collapse them into a single field, networkStatus, and update every reader to match. Keeping one field and marking the others deprecated would still leave the misleading names in use. I'm not touching observer wiring or lifecycle owners, only the field reference. Other readers may exist among files I haven't checked, so I need to search for the old names. This is a compile-time rename, so a successful build pins it down. A test could also check that each tab's observer still fires when networkState changes.